The composable restart lambdas, such as RippleWrapperComposable, implement a project-local two-argument function interface. The Compose runtime passes its own two-argument Kotlin function type around. These classes should conform to Kotlin's standard Function2 so they interoperate with the runtime and with each other consistently.

RippleWrapperComposable captures a modifier, brush and packed size so the composer can rerun rippleWrapper with the same inputs. Today it implements BiFunction from the local functions package. Its siblings use the same local interface, a BiFunction from app.functions, or a separate Func2 interface: IconButtonContent, ChipComposable, ButtonWrapperComposable, the style setter lambdas, LambdaDispatch and MapOverlayLambda. That split is probably why these objects cannot be handed directly to Compose APIs typed on kotlin.jvm.functions.Function2. I could add an adapter that wraps each instance, but that adds allocations and indirection for no gain. Switching the supertype to Function2 is the direct fix.

For this file, only the import and the implements clause change. The invoke signature has to keep matching Function2's two-argument invoke. Other call sites that reference BiFunction or Func2, such as MapOverlayLambda's fields and constructor, need the same switch. A test should check that an instance is a Function2 and that invoking it with a Composer and flags reruns rippleWrapper without a ClassCastException.